The animation tables in ConfigTable have names that say nothing true about what they hold. PathFollower builds its flying-enemy animations from an array called tileIds. Other actors read arrays called spriteIds and soundIds, and a table of door label frame indices is called keyCodes. Anyone reading PathFollower's state handling is led to think it compares against tile or key data, when it is really choosing animation sequences. Please give these tables names that match their real use, and update every reader, so the code says what it does. No change in behaviour at all.

Right now PathFollower's constructor allocates one SpriteAnim per entry of ConfigTable.tileIds and makes the first one currentFrame. It then takes width and height from that frame's bounds. In onStateEnter, almost every state does the same check. It compares currentFrame.sequence against a tileIds entry and swaps to the matching frames slot if they differ. Patrol, idle and the later reset state use index 0 for kind 0 and index 1 for kind 1. The two states that steer toward Player use index 2 for kind 0 and index 3 for kind 1. So tileIds is really the list of animation sequence ids for this flying enemy. The name says tiles, which is wrong and misleading.

The cause is only naming, but it spreads. ConfigTable has four arrays. keyCodes is really read by the SpriteBank helper that returns door label frames and falls back to 117 when the index is out of range. tileIds feeds PathFollower. spriteIds feeds PlayerActor and soundIds feeds PlayerActor2, and both use them the same way as animation lists. I'm renaming the whole set at once, so no misleading name is left behind. tileIds becomes flyerAnims, spriteIds becomes walkerAnims, soundIds becomes dropperAnims and keyCodes becomes doorLabelFrames. The SpriteBank accessor becomes getDoorLabelFrame, to match its table.

I could leave the arrays alone and add a comment at each use, or add named index constants in PathFollower for the 0 to 3 slots. Comments would still leave a call site saying tileIds[2], which reads wrong. Index constants would help the indices but not the array name, which is the actual problem. A plain rename keeps the contents and their order untouched. That matters, because PathFollower relies on frames[i] being built from the i-th entry so that the sequence comparison and the slot it picks stay in step. Every reference must switch together, or the reads will no longer match the renamed arrays in ConfigTable.

For edge cases, the array contents don't change, so frame ordering, the kind 0 and kind 1 split, and the sizing from frame 0 all behave exactly as before. The fifth and sixth entries of flyerAnims aren't named in the states I'm editing. Any other state that uses them needs the same rename, so I'll search the rest of PathFollower for leftover tileIds uses. The SpriteBank rename changes a public static method's name, so its callers probably need updating too. I'll look through the project for getPaletteIndex and for any other code that reads the old four array names.

Beyond PathFollower, ConfigTable, PlayerActor, PlayerActor2 and SpriteBank all need the matching edit. The build is a good first check, since Java will fail on any missed old name. Comments that mention the old names should change as well, like the Javadoc on the SpriteBank method.

There's no new behaviour for a test to capture, so a test should pin down that nothing moved. For each kind and each state, PathFollower should end up with the same currentFrame sequence as before. That means kind 0 gets sequence 20 in patrol and 50 while chasing, and kind 1 gets 21 and 51. The constructor should size the object from sequence 20's bounds. getDoorLabelFrame should return 117, 112, 113 and 114 for indices 0 through 3, and 117 for a negative index or an index of 4 or more.